Two spots in MyApplication carry casts that aren't needed. One is a raw ArrayList cast on the Gson result when loading affiliate ads. The other is a Context cast when getting the GoogleAnalytics instance. They add compiler warnings and clutter. The code should compile cleanly and keep working exactly as it does now.

When the affiliate ads load, gson.fromJson runs with a listType built from a TypeToken of ArrayList<AffiliateAd>. That overload is generic in its return type, so the result can be assigned to affiliateAds straight away. The raw (ArrayList) cast isn't needed. Worse, it turns the assignment into an unchecked conversion, which produces a warning and hides the element type. Assuming affiliateAds is declared as a typed list of AffiliateAd, which probably holds given the TypeToken, dropping the cast makes the assignment fully typed. In onCreate, the call GoogleAnalytics.getInstance((Context) this) casts the Application to Context, and that cast is redundant because Application already is a Context.

Both edits only touch compile-time types. The runtime objects and the calls made are the same, and the surrounding try/catch and JSONArray round trip don't change. No other code needs to change. The build should compile with fewer warnings, and a quick check should confirm that affiliate ads still parse and that analytics still initializes.